The photo-picking helper in the domain tests fakes the crop step. It answers whatever activity was started next without checking that it is the crop screen, that the screen is declared, or that it can show the picked photo. Like the other picture tests, it should bring up the real crop screen before answering for it, so a broken crop step makes the test fail.

Today pickPhoto writes a PNG to the cache directory and grants the camera permission. It clicks the image and answers the picker with that file. Then it takes whatever getNextStartedActivity returns and answers it with an intent carrying UCrop.EXTRA_OUTPUT_URI pointing at the same file. Nothing confirms that the second started activity is uCrop, that the manifest declares it, or that it loads the picture. The shared base class now has a crop(Activity) helper that checks those things: it peeks the next started intent, asserts the crop screen resolves, builds UCropActivity through next(), and waits until its crop image view has a drawable. CertificationTest already relies on that helper.

So I replace the second getNextStartedActivity call with crop(a).getIntent() and keep the same result extra. Here I only answer for the crop screen and do not tap its ✓ the way IcpTest does. That keeps the domain test focused while still failing if the crop screen is missing or cannot show the photo. I also update the doc comment to say this.